The coroutine continuation classes check every resumed value with a call to `pa0.V`, and `pa0.g` appears once. Neither name says what it does, so anyone reading or debugging a resume path cannot tell that this call rethrows the failure carried in a resumed result. We want these checks to be clearly named and documented where they are called. Their behaviour must match Kotlin's own throw-on-failure exactly. Failures must still surface as before, and every non-failure value must pass through untouched. This matters because these paths handle account sessions, token refresh, weather refresh and device events.

In `BackgroundTaskContinuation`, every arm of the `when` on `kind` follows the same pattern. If `started` is set, it calls `pa0.V(value)`, and in some arms it then either returns `unit` or reads the result out of the `ew0` wrapper. If `started` is not set, it calls `pa0.V(value)` before doing any work and then sets `started`. Arm 14 also calls `pa0.g(context, context)` on `pu.c` before building the `uh` flow. `EventHandlerTask.l` and `TokenRefreshContinuation` use the same `pa0.V` call at their resume points.

The problem is readability, not a wrong result. `pa0.V` is an unclear name, and nothing nearby explains it. From its position at the top of every resume path, it is probably Kotlin's throw-on-failure: if the continuation was resumed with a failed `Result`, it throws that exception; otherwise it does nothing. I want a name that says that, in a place people already look for result helpers.

`ResultUtils` already exposes `exceptionOf` and `exceptionOrNull`, so I will add a static helper there. I could write it as "if `exceptionOrNull` returns non-null, throw it". I prefer to have it call `kotlin.ResultKt.throwOnFailure` directly. That way the test for a failure box is Kotlin's own, not ours, and it rethrows the same exception instance. The one-line doc will say that only Kotlin's failure box throws and any other value passes.

The values that reach this call vary a lot: the `unit` value, plain results, `ew0` wrappers that arms 4, 6 and 8 and the token refresh unwrap via `.c`, and whatever the fresh-start paths receive. None of these may throw. Only the failure box may. Ordering also matters. In arm 11 the session store is cleared only after the check, and arm 7 and arm 12 return `unit` only after it. A failed resume must still throw before any side effect, so each replacement keeps exactly the same position as the old call.

For arm 14, `pa0.g(context, context)` compares `context` with itself, so it cannot fail for a non-null value. I will write it as a plain `context == context` expression, which makes that visible. One thing still needs a look: whether `pa0.g` also rejects null. If `pu.c` could ever be null, writing it as a plain comparison would drop that check. The rest of the arm, the `qw` transform, `sf.SUSPEND` and the collect on `cm0.c`, stays as it is. The same `pa0.V` replacement goes into `EventHandlerTask` and both state machines in `TokenRefreshContinuation`, including the states where `tokens` is assigned before the check. Other callers of `pa0.V` across the project probably need the same change, and I will search for them.

Tests should pin down four things. First, calling the new helper with a failed Kotlin `Result` throws the original exception instance. Second, calling it with `Unit`, null, an ordinary object or an `ew0` returns normally. Third, resuming a `BackgroundTaskContinuation` with a failure in both the started and the not-started state throws before any work happens; for example, arm 11 does not touch the session store. Fourth, a successful resume in arms 4, 6 and 8 still yields the unwrapped `.c` value. A similar resume test for `TokenRefreshContinuation` states 1 and 2 would cover the other file.